The admin list search treats characters like % and _ in the typed text as wildcards, so users cannot search for them literally, and the "exact" option does not behave as a true equality match. Also, the search clause sometimes gets joined with the wrong keyword, breaking the query.

Right now the search filter always builds a lowercase cast of the searched expression followed by "like ?", with the parameter made by formatting the lowercased text through kind[2]. The user's text goes in raw, so % and _ become pattern characters. For the "exact" limit, that means a value with _ can match other rows. The choice between " where" and " and" also depends on params.isEmpty(). Whether a where clause already exists depends on whether the listing has a "condition", not on whether parameters were collected, so I should key it off listing.get("condition").

For "exact" I switch to "= ?" and pass the lowercased text unchanged, since there is nothing to escape. For the other limits I keep like, add escape '!', and escape the text before formatting. '!' itself must be doubled first, then % and _ prefixed, or the escapes get mangled. Tests should cover literal %, _ and ! in contains-style searches, an exact search with _, and a listing with a condition but no params, and the reverse.